The GPT review comment suggestion still works with the old quality and value ratings. Reviews are now rated on product, supplier and delivery. When the overall rating is high, those three need to follow it, so the suggested comment matches how reviews are actually scored.

Today GetGPTSuggestionCommentUseCase.checkRequest handles two cases. When overallRating is 4 or more, it copies the request and sets qualityRating and valueRating to the overall value. Below 4, it leaves the caller's separate ratings alone. The review model has moved to product, supplier and delivery ratings, so the overwrite has to target productRating, supplierRating and deliveryRating. I keep the threshold and the else branch exactly as they are. I also rewrite the comment so its example uses product, not quality.

GetReviewsSuggestionCommentRequest probably has to gain those three fields and lose the old two, which would make copy() compile. Its callers and the repository mapping also need a look. A test should cover three cases. Overall 5 with product 2 must come back as product, supplier and delivery all 5. Overall exactly 4 must also overwrite, to pin the boundary. Overall 3 must return all three sub-ratings unchanged.